The market test for the stuff bag builds a MarketScene directly instead of opening it the way a player does, through the HUD menu's entry 11. That means the test never shows that the HUD actually offers the bag or that picking it opens the market. The test should reach the bag through the HUD menu, after the feature is unlocked as its mission reward would unlock it.

Right now the bag test calls GameStep.run with new MarketScene().setupScene(). It then waits for an interactive MarketScene popup and checks that there are slots + 1 cells. The only link to the HUD is a Javadoc line saying the bag opens "as the HUD menu's entry 11 opens it". Nothing checks that the menu shows the entry or where it leads. The other tests are moving the same way: the formation test uses Hud.unlock(7) and Hud.menu(play, 17), and the daily targets tests use Hud.unlock(17) and Hud.open(play, 5). So here I call Hud.unlock(14), since the bag is feature 14, and then Hud.menu(play, 11). I add an import for app.action.Hud and keep the existing waits.

Unlocking comes first because the menu probably offers entry 11 only once feature 14 is unlocked, and the test player has not finished that mission. If the entry is missing, the wait for "the market" should time out rather than pass quietly. Everything after opening stays the same: the slot count, the buy cell, and the buyStuffKnapsack call at the seed's price. I also update the Javadoc so it says the bag is the HUD menu's entry 11.